Several page-object verification steps only call isDisplayed() or isEnabled() and throw away the result. A product detail page missing its Add to Cart button, or footer links that are disabled, still pass. These checks should fail the scenario when the condition is false. The update-then-navigate flow should also stop racing the page reload.

ProductDetailPageDisplayed waits for the page, scrolls to buttonAddToCart and then calls isDisplayed() without using the boolean. The method fails only if the element lookup throws. A button that exists but is hidden still passes. The footer checks in MainPage, VerifyMyAccountAtFooter and VerifyMyAccountFooterLinks, have the same problem with isEnabled(). I will wrap each call in Assert.assertTrue so a false result fails the step. I keep the existing waits and the scroll. Using explicit waits on visibility would also work, but the Assert style is simpler and matches how the steps read. I need to confirm the Assert import in ProductDetailPage, since that class probably did not use it before.

In the update flow, updateButton.click() is followed at once by reading appURL and calling driver.get(url). The navigation can cut off the in-flight update. I will add waitForPageLoadAndPageReady() after the click. A test should show that a hidden Add to Cart button now fails the step.